Three things in WebBridge misbehave. A job in the jobs table dispatches several times, because any job stamped within the last few seconds of the current minute matches on every run. A job set a few seconds ahead fires at once instead of at its time. A job near a minute boundary can be missed. If the plug-in starts with wrong SQL login data, fixing the password and reloading should let player joins be recorded. A login refused because the server is full should not count as a join. Each job should run exactly once, on time.

Today `execJobs` reads the job's time as a string and splits it into parts. It requires the same year, month, day, hour and minute as now, and seconds at least the current seconds minus 3. So a job stays eligible for several consecutive runs and dispatches each time. A job stamped later in the same minute passes at once. A job at the end of one minute is lost once the clock rolls into the next minute. I am replacing this with a half-open window. Each run takes the stored timestamp in milliseconds and dispatches when it falls at or after `lastRun` and before the current second, floored to whole seconds. It then advances `lastRun` to that second. Every second is covered exactly once and future jobs wait. The first run looks back 3 seconds so a job inserted just before still fires. I am also putting the connection in try-with-resources and returning early when it is null, so a failed connect neither throws nor leaks.

The job test should pin this down. I insert a job 4 seconds in the future and note the insertion time. I sleep until about 9.5 seconds after it, then assert that 'Dispatching job 'later'' appears exactly once, splitting the output gives two pieces. The existing check that 'old' never runs and the bound on open connections stay.

The other tests cover the startup and login side, whose code probably still needs a look. In the SQL-error test, after the error I set `sqlPassword` to the right value and run `webbridge reload`. I then join bob and expect bob to be the only name in playerInfo, which shows the listeners were registered despite the failed start. For the full server, I set the `maxPlayers` system property to 1 and clear it in teardown. A second player then joins, and I expect playerInfo to still hold only ann.